The feed screen no longer builds: the fade transition, item-spacing and link-parsing helpers it imports from the old `transition` and `utils` packages now live elsewhere, and the slideshow adapter no longer accepts lists the old way. The feed, its slideshow and its deep-link handling should build and behave as before.

FeedFragment imports `FadeTransition` from `transition` and `applyItemDecoration` and `parseLinkId` from `utils`. Those helpers have probably been removed or moved, so these imports no longer resolve. I could rename every call site to the new names. Aliased imports are less work: `androidx.transition.Fade` as `FadeTransition`, `extensions.addItemSpacing` as `applyItemDecoration`, and `deeplink.DeepLinkParser.parseTime` as `parseLinkId`. Each call site stays the same, so only the imports change. The risk is that each alias must match the old signature and meaning. Pointing `parseLinkId` at a function called `parseTime` looks odd, so I still need to check that it returns what the link handling expects.

The slideshow adapter now takes data through `setItems` instead of `submitList`. If `submitList` came from a diffing ListAdapter, it may have applied updates asynchronously, while `setItems` is probably synchronous. I need to check that the page indicator bound right after with `setViewPager2` still gets the right page count, and that the scroller shared across slideshows is unaffected. A test should check that a non-empty slideshow shows all its items, that the indicator count matches, and that a sample deep link still parses to the same result.